Ads whose JSON omits some fields are handled badly. If the "begintime" or "endtime" field is missing, parsing the ad fails outright instead of simply leaving that time unset. If the content rect JSON lacks "top", "bottom", "left" or "right", the rect ends up holding meaningless values. Missing fields should produce a clear "not set" result so that incomplete ads still load predictably.

For the begin and end times, the code reads each string with `optString(..., null)`, so a missing key gives null. That null goes straight into `AdUtil.dateFormat.parse`. A `DateFormat` given null throws a NullPointerException, not a ParseException. The catch blocks only handle ParseException, so the exception escapes the whole ad parse. The comment says a parse failure leaves `beginTime` null, and a missing value should behave the same way. I'll check for null before calling parse and assign null directly. Catching NullPointerException instead would hide real bugs.

For the content rect, `optDouble` with no fallback returns NaN when a key is missing. NaN fails every comparison silently, which makes it a poor "unset" marker. I'll pass -1.0 as the fallback, since a negative edge reads naturally as "not provided". Any code that reads `rectTop` and the other edges probably needs a look, to confirm it treats negative values as absent rather than trusting NaN checks.

Tests should cover: an ad JSON with no "begintime" or "endtime" parses and leaves both times null; a malformed date still logs and yields null; a rect JSON missing an edge gives -1.0 for that edge.